The Linphone-backed implementation of the SIP API is hard to read because of how it names the pigeon-generated types. It renames them to things like MediaDirection2, RegistrationState2, CallState and AccountStatus. The numeric suffixes say nothing about which side a type belongs to. CallState and AccountStatus hide the generated types' real names, and CallState is easy to confuse with Linphone's own Call.State. I want the generated types referred to by clear names that show they are the API-facing versions. Behaviour must stay exactly the same.

Today the class imports four pigeon types under aliases. MediaDirection2 and RegistrationState2 exist because Linphone's core types, org.linphone.core.MediaDirection and org.linphone.core.RegistrationState, are imported under their plain names and would clash. CallState and AccountStatus are renames of CallStatus and RegistrationStatus, which have no Linphone counterpart with the same simple name. The mapping code in toMediaDirection, toCallState and getRegistrationStates, along with the overridden signatures of acceptCall, acceptEarlyMedia and setCurrCallVideoDirection, all go through these aliases. So a reader has to keep checking the import block to know which enum a line means.

The problem is naming only. The two clashing types really do need some alias, because the Linphone imports have to stay as they are. But a "2" suffix tells you nothing. For those two I'll use an "Api" prefix, ApiMediaDirection and ApiRegistrationState, so each line in the mapping code reads as Linphone-to-API. I'll keep the Linphone names unaliased because the class mostly talks to the core, and those are the names the Linphone docs use.

CallStatus and RegistrationStatus don't clash with anything imported, so they need no alias at all. I can drop their import lines and use the real names directly. SipApi and CallInfo are already used unqualified without an import in view, so this file probably sits in the same package as the generated code, and the two enums will resolve the same way. That needs a quick check. If the file is in another package, I'll need plain imports of sip.pigeon.CallStatus and sip.pigeon.RegistrationStatus instead. Either way the real names take the place of the aliases.

I considered aliasing all four types the same way for symmetry, or going the other direction and aliasing the Linphone side instead. Aliasing the non-clashing types adds indirection for no gain, and it is exactly what makes CallState misleading next to Call.State. Aliasing the Linphone side would touch many more lines, such as MediaDirection.Inactive and RegistrationState.None throughout, and would move the confusion onto the library's names. Prefixing only where a clash forces it keeps the change small.

Behaviour must not move at all. toCallState still maps IncomingReceived to INCOMING_RECEIVED and Released to RELEASED. Connected, StreamsRunning and Updating still map to CONNECTED, and everything else still maps to UNHANDLED. getRegistrationStates still returns null when the core's globalState is not On, uses "" for a missing identity, and maps a null account state to NONE. The override signatures only change the local name of the parameter type, not the type itself, so they still match SipApi. Other files aren't affected because aliases are file-local. I should still make sure nothing else in this class refers to an old alias. The compiler will catch any that remain.

No new test is strictly needed for a rename. Still, it's worth pinning down the two mappings that run through the renamed types: a table-driven check of toCallState over every Call.State value, with the UNHANDLED fallback included, and a check of toMediaDirection over the three API directions. Together with a clean compile against the SipApi interface, those confirm the rename kept the mappings intact.